On the submitted-assignments list screen, two failure paths leave the UI wrong. When the list request fails, the title card still shows above the "no data" message. When there is no internet connection, the progress dialog keeps spinning behind the toast. Both should leave a clean, consistent screen.

The onFailure callback of the call that loads SubmitAssignmentResponse items shows tvnodata, hides rv_submitassignmentlist and stops the progress dialog. It never touches cv_title, so the title card stays on screen above an empty-state message. The card probably belongs to the list, so it should be hidden together with the recycler view. In the connectivity check, the branch with a connection calls Call_SubmitAssignmentData. The no-connection branch only shows the "No Internet Connection" toast. The dialog was probably started earlier in that flow, and since no network callback will ever run to dismiss it, it spins forever.

I'm fixing each path at the point where it ends: hiding cv_title in onFailure, and calling stopProDialog in the else branch. Moving the dialog start behind the connectivity check would be the alternative, but it changes the ordering for the path that works. I still need to confirm stopProDialog is harmless when no dialog is showing, in case this branch is reached without one. A test should cover two cases: a failed request should leave only tvnodata visible, and a missing connection should show the toast with no dialog left showing.